This callback class no longer builds against the rest of the project. In the three lazy-list branches, the compiler rejects the composable row content handed to LazyListScope.items, because that argument must now be a four-argument function. The feedback-text branch also reads a FeedbackScreen field under a name that no longer resolves. I want the class to compile again with behaviour exactly as it is: same row content, same key and index handling, and the same feedback truncation and state reset. Until it compiles, the channel, season and feedback screens that depend on it cannot be built.

SwitchFunction1 picks its behaviour by a kind value. Cases 3, 4 and 5 fill a LazyColumn or LazyRow by calling items with a size, an optional key builder, an IndexAccessor, and row content from ComposableLambdaKt.composableLambdaInstance. Only case 4 passes a KeyFactory; cases 3 and 5 pass null. Case 6 cuts the feedback text to at most 2000 characters, stores it in the first MutableState and sets the second to null. Before storing it, it reads FeedbackScreen.categories into a local that is never used after.

The build breaks in two places. First, items takes its content as a Function4, and the static type that composableLambdaInstance returns is probably not accepted there without an explicit conversion. Second, the FeedbackScreen field is now named feedbackCategories, so the old name no longer resolves. VodStateInitializer hits the same mismatch on its items call and fixes it with a plain cast to Function4, so I will do the same in all three branches here and add the Function4 import.

I could wrap each composable instance in a small adapter lambda, but that adds an allocation and a layer for no gain. It also breaks from the pattern already used elsewhere. The cast keeps the same object, and the same composable key and tracking flag (-1091073711 or -632812321, true) go through to items. The risk is a ClassCastException at runtime if the instance doesn't really implement the four-argument interface. The composable lambda implementation probably covers that arity, but I want to confirm that before relying on it. For case 6 I only switch the read to feedbackCategories and keep the unused local. Reading the field may be what first touches FeedbackScreen, so dropping it could change when that class gets initialised. I should also check for any other readers of the old field name in the project.

The first check is that the class compiles. After that, a test should confirm that case 4 still gives a key builder while cases 3 and 5 pass null. It should confirm that input over 2000 characters is cut to exactly 2000 and shorter input is kept as is. It should confirm that the second state is null after every change. It should also render each lazy branch once, which shows the cast content is called without a runtime cast failure.